CollectingCoroutine and several other coroutine classes in this package still use the opaque name td2 for their continuation parameters, and call xe5.E to check the resumed result. These names say nothing about what they are, so the state machines are hard to read and review. The continuation type should be written as the standard Kotlin Continuation, and the result check should read as what it does, throwing when the result is a failure. Behaviour should not change.

CollectingCoroutine takes its completion as td2, returns td2 from create, casts p2 to td2 in invoke, and calls xe5.E(result) on both branches of invokeSuspend. The state-1 resume path and the initial label-0 path both run that call before they go on. From how it is used, td2 is probably just a Continuation and xe5.E probably rethrows a failed Result, but that still needs a look at the types themselves before I rely on it. I want to write Continuation<Any?> from kotlin.coroutines directly and call ResultUtils.throwOnFailure, so the class reads like ordinary suspend-lambda code. The same rename goes through the sibling classes (CoroutineSwitchLambda, FlowStateUpdater, OperationCoroutine, and in SuspendTaskLambda the collector type becomes FlowCollector) so the package stays consistent and the overridden create signatures still match.

I am not adding a wrapper or a type alias for td2. A wrapper would keep the unclear name around. I also keep the ju8 superclass and its arity of 2. The invoke cast is now unchecked on a generic type, so a wrong p2 still fails with ClassCastException, but only on the erased Continuation type. The label logic, the illegalState message and the collect flow do not change. A test should check three things: a fresh invoke runs collect; a resume with a failed result throws instead of continuing; and resuming before invoke still reports the illegal-state message.